Three layout problems break scores that span several pages. A notation that starts a new page is placed against the wrong page's last stave group, so its vertical position is off. When the dress selector is anything other than 0, the key-vector pass hangs forever and the app freezes. Lyric hyphen dashes between syllables are positioned from the wrong page record, so they appear at odd heights or positions. I want the first notation on a page to follow the previous page's layout, any dress selector to finish without hanging, and dashes to sit under their lyrics.

Take the page-break placement first. When `previousNotationInPage` is null and `page.pageNumber > 1`, the code fetches `previousPage` from `pages` and asks for `previousPage.getMaxStaveGroupNumber(previousPage)`. It then passes that index to `page.getStaveGroupTopLeft`, which is the current page. So it takes the top-left of a stave group on the current page, using an index that belongs to the previous page. The fallback loop that walks back through earlier pages (`pageNumber--`) has the same mismatch. The resulting `newYValue0` and `newYValue1` are built on the wrong page's geometry. If the two pages have different stave group counts, the index may not even be valid for `page`. The fix is to ask `previousPage` in both places, so the index and the page it comes from agree.

The hang is simpler. In the `while (keys.hasNext())` loop over `tempKeyVector`, the guard `if (dressSelector != 0) continue;` runs before `keys.next()`. The iterator never advances, so `hasNext()` stays true and the loop spins forever. The existing comment already says so. The body is only meant to run when `dressSelector` is 0. For any other value, no iteration should do any work, so the right result is to leave the loop at once. I will change `continue` to `break` and update the comment to match. I could instead advance the iterator before the check, but that would walk every key for nothing, and `break` says the intent directly. The guard does not depend on the key, so hoisting it above the loop would also work. I will keep it in place to keep the change small.

For the lyric dashes, both the same-beat branch and the fallback branch read `staveGroupDetails` through `getPageByNumber(aNotation.groupStart)`. The data is then indexed by `beatIndex` and by `bar - 1000`, taking element 1 for y and element 2 for x. I believe `groupStart` is a key into `altPages`, not a page number that `getPageByNumber` resolves, so the current lookup probably returns a different page or a record whose details don't line up. I will read from `altPages.get(aNotation.groupStart)` instead. This applies to all six lookups across both lyric blocks: the one that uses `lyricLine` and the one that uses `aValue`. It is worth confirming in `getPageByNumber` how it maps its argument, to be sure this is the right fix and not just a different one.

There are edge cases. I should check what `altPages.get` returns when `groupStart` has no entry. If it can be null, the dash code would throw just as a bad lookup might have before. The existing offsets stay unchanged: the `mode != 10` term, `clefBias`, `dotPad` and `leftMargin - unitSize * 2`. Only the source record changes.

In the page-break code, the walk back only continues while `pageNumber - 1 > 0`. After the fix, the walk back still never takes `pageNumber` below 1, which keeps the current behaviour. I am not changing that condition.

Tests should cover four things. A score whose previous page has more stave groups than the new page should place the first notation of the new page relative to the previous page's last group. Rendering with a non-zero `dressSelector` should finish, and `tempKeyVector` processing should have no effect. Rendering with `dressSelector` set to 0 should behave as before. Lyric dashes on a score whose `groupStart` values differ from page numbers should get coordinates from the matching `altPages` entry, in both branches.